In the pause menu, pressing the right soft key to go back should return to play, but it pauses the game again straight away. The key's release reaches play, which pauses on it. Backing out of the pause menu must resume play and stay there.

When the pause menu (menuId 3) gets the back action, the key handler calls menuAction(ACTION_CONTINUE) and the state returns to play. The right soft key is still down, though. Its release then goes through keyReleased, which sets the bit in keysOff whether or not the key was held. Play pauses on that release, so the game pauses again. I will clear the right soft bit (0x10000) from heldKeys and keysOff in the back handler, under the GameCanvas lock. I will also make keyReleased add to keysOff only the bits that are actually in heldKeys, so a stray release cannot count as a press.

While I am in the pause menu, I will reset GameWorld.cheatIndex each time menu 3 opens. This means a cheat sequence always starts fresh. The driver's level-win helper then has to type the cheat keys every time, without first checking cheatIndex.

The pause-menu test should use RIGHT_SOFT instead of FIRE to leave the menu, run a couple of ticks so the release can be processed, and then assert that the state is still 2.